SearchServiceDependenciesFactory is written against an injection API that the rest of the codebase is moving away from: di.internal.Factory, inject.core.Provider and di.internal.Providers.wrap. It should use the standard Dagger and javax.inject types like its neighbouring factories, so that it links against the same component graph. The state provider must still reach SearchServiceDependencies as a Lazy that is resolved only on first use.

Today the factory implements di.internal.Factory and keeps four inject.core.Provider fields. In get() it resolves the preference controller, the context and the config flags right away and casts each one. The state provider is handed over through di.internal.Providers.wrap, so SearchServiceDependencies receives a lazy handle rather than a resolved value. Sibling factories such as EventQueueFactory, DrawerStateUpdaterFactory and VelourProvider are being moved to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.lazy. If this class stays on the old types it would probably no longer fit the providers the component passes in.

I'll switch the interface, the field types and the constructor parameters to javax.inject.Provider. I'll replace Providers.wrap with dagger.internal.DoubleCheck.lazy, because that is the Lazy wrapper the other factories use. It also memoizes, so repeated reads of the Lazy return one instance. The three eager gets and their casts stay as they are. The class comment already describes this split, so it needs no rewording. Whatever builds this factory must now pass javax.inject.Provider instances, and the SearchServiceDependencies constructor must accept dagger.Lazy; I still need to check both. A test should confirm that get() does not call stateProvider. It should also confirm that the Lazy resolves the state exactly once across repeated reads, and that each get() builds a new SearchServiceDependencies.